The player class is hard to work on because many of its public names say the wrong thing. `isFinal()` actually asks whether the player is human. `next` holds the player's setup values. `advance()` resets those values. `getDelta()` returns a wedge count, and `getPower()`, `getMaxHealth()` and `getPosition()` return stack indices and a target square. The hint check and the move logic also call match methods whose names hide what they test. Every public member, field and match call in this class should get a name that says what it means. Behaviour and save format must not change, and every caller must keep compiling.

The player class today mixes well-named internals with misleading public names. Saving and loading only write and read the `front` and `rear` skill stats when `isFinal()` is true. But `isFinal()` just delegates to `isHumanKind()`, so the condition really means "this player is human". `isNotHuman()` negates the same call. Anyone reading the save code would think "final" refers to some end-of-game state. That misreading is where bugs creep in.

The other names are the same kind of problem. The field `next` is a `Unit` built with `new Unit(2)`, and `resetProfile()` calls `next.advance()` on it. `advance()` does no advancing. It runs `resetSetup()` when `type` is non-zero and otherwise takes the other branch, so it is a value reset. I'll call it `resetValues()` and rename the field to `setup`. The `setup` field keeps the `Unit` type, because changing the type would be a redesign, not a rename. The getters follow the same pattern. `getPower()` returns `power`, which callers use as a target stack index. `getMaxHealth()` returns `health` as the current stack index. `getPosition()` returns `targetSquare`, `isModeLocked()` wraps `isOnTarget()`, and `getTarget()` picks an open topic. `getDelta()` computes the match's needed wedges minus `reserve`, which is a wedge count. `isInState()` decides whether a hint may be shown, and `isSlotInRange()` checks whether a level is unlocked against the highest level in `front`. Each of these gets a name that describes its return value or its question.

Some of the confusion lives in the types this class calls. `checkHint` uses `match.isBusy()` to detect a classic game and `match.isReady()` to detect several human players. `countWedges` calls `match.getCell()` for the wedges needed, and `isInRange` calls `front.getSecondStat()` for the highest level. I'll rename those to `isClassic()`, `hasSeveralHumans()`, `getWedgesNeeded()` and `getHighestLevel()` in their owning classes at the same time. Otherwise this class would read cleanly but still depend on the misleading names. The match class and the controller also have their own batch of misleading fields and methods. Those renames go together, because the match calls `player.isHuman()`, and the state controller calls `hasSeveralHumans()`.

I'm choosing a pure rename over deeper restructuring. For example, I could merge `isNotHuman()` into a negation at call sites, or drop the private/public wrapper pairs. Both would change more lines without helping readability much, and they would make it harder to confirm that nothing changed. Every method body stays the same. Only the names move. Private field names like `power` and `health` stay as they are for now. The new public getter names carry the meaning, and renaming the fields can come later.

The edge cases are about callers, not logic. Every use of the old names elsewhere in the project still needs a look and an update. That includes `GameApp.getPlayer().next`, `getDelta` inside `pickOpenTopic`, and any screen code calling `getPosition`, `getPower` or `isModeLocked`. A forgotten call would only fail to compile, never misbehave. Name clashes are the main risk. The controller already has an `isBusy()` of its own, so I'll check that renaming the match's `isBusy()` doesn't hit an overloaded or inherited name.

Tests should show that behaviour is unchanged. A save/load round trip should keep writing the skill stats for human players and skip them for computer players. Hint display should still be suppressed when there are several humans, when the current player is a computer, and for hint 1 in a solo classic game. The open-topic pick should still draw only from topics whose wedge is not won. The wedge count should still equal wedges needed minus `reserve`.